On the Pro video samples page, every template row that gets a video player keeps it after the user scrolls past. With a long list, for example an "all" group of 20 templates, players pile up as the user moves down. That wastes memory and decoders and can make playback fail or the app slow down. Only the rows near the one on screen should hold a player. Rows left behind should give theirs up, and scrolling back should still play normally. This needs a Robolectric test that scrolls the whole list and checks how many players are still alive.

The samples page lists the templates of the first group in `CategoryStore.groups`. Its adapter probably creates a player when a row is bound and stores it in a map keyed by position, the `players` map the test reads. I still need to confirm how entries leave that map. My guess is that they are removed only when the fragment is destroyed. If so, scrolling from the top to the bottom of 20 rows ends with about 20 live players. That is the leak: creation follows binding, but nothing follows the row going off screen.

The fix belongs in the adapter's own lifecycle. When a row's view is recycled or detached, I release that row's player and remove its entry from the map. Binding the row again creates a fresh player. I prefer this to a single shared player moved from row to row. The code is already built around one player per row, and the RecyclerView's prefetch and cache window naturally limits how many rows are alive at once. That gives a small, bounded set without my own distance bookkeeping.

Several edge cases need care. A row can be rebound to the same position without being recycled, so I must not create a second player and orphan the first. The player for the visible row must keep playing through layout passes. Destroying the fragment must still release whatever is left. I also need to check that no callback holds a released player, such as a listener that updates the row's view.

The test builds a `TrendGroup` with id and type "all" and fills it with 20 entries by cycling the four `CategoryStore.createDefaultTemplates()`. It inserts the group at the front of `CategoryStore.groups` and opens the page through `EffectNavigator.openPreview` into a `pro_layout` container. It then calls `scrollToPosition` on each index in turn and lays out at 1080x1920 after each step. The test asserts that the adapter reports 20 items and that at most 6 players remain, printing the keys if the check fails. The group is removed in a `finally` block so other tests are not affected. For this to work, the test has to reach the fragment's binding, adapter and player map, so their visibility may need widening.